The builder's visual-element path uses the wrong types. The logger and logging helper it passes to VisualElementLogging do not match what that object carries, and the feature-config setter takes a different record type than callers hold. Visual-element logging should build with the correct types.

Today buildVisualElements casts the errorCode slot to Logger4 and the seatToErrorCode slot to ByteCharBuffers before handing them to VisualElementLogging. Those are not the interaction logger and visual-element logging helper that the consumers read from it, such as the log(event) calls in FusionVoicePlateFragmentPeer and the helper's delegate in AssistantUtils. setFeatureConfig likewise accepts FeatureConfig, while the value stored in that shared slot is really a DataRecord. I am keeping the shared-slot design. The doc comment states that errorCode is shared with featurePayload and the value slot and that the last setter wins, so splitting the slots would change behaviour that other code probably relies on.

My fix is to give both logging roles their own interface types, cast to those, and retype the setFeatureConfig parameter. The null check that throws "Null featureConfig" stays. I also need to change the default for seatToErrorCode in HvacPowerState, which moves from ActionMaps.DEFAULT to wrj.b, an unclearly named value. The VisualElementLogging constructor and the setFeatureConfig callers still need a look. A test should check that buildVisualElements returns the logger and helper it was given, and that the last setter wins on the shared slot.